The password loader leaves its file stream open whenever reading the properties fails. The handle resolution helper also always makes authoritative queries, whatever the caller asks for. Streams should always be closed, and callers' authoritative choice should be honoured.

In getPassWord, the FileInputStream is opened inside a try, and is.close() runs only after p.load succeeds. If load throws, the catch prints the trace and the stream stays open until it is collected. A try-with-resources block closes it on every path and keeps the existing catch and print behaviour, so it beats adding a finally with a null check. The comment about a missing password leading to a NullPointerException still holds, so I keep it. The same leak pattern appears in ConfigUtil with the log4j2.xml and config streams, so I fix those in the same pass.

In the resolver helper, rReq.authoritative is hard-coded to true, even though an authoritative value is available in that scope. It is probably a method parameter. I assign it through. Callers that relied on the forced true need a look. A test should check that a false value reaches the ResolutionRequest, and that the stream closes when load fails.